The feed detail pager fragment, which hosts the vertical pager of feed details, still calls its collaborators through short, unclear names. That covers the event bus, logging, the fragment's own lifecycle callbacks and the pager's data source. Its neighbours have moved to readable, current APIs: the detail view pager, the message fragment and the play-stat presenter. This fragment no longer lines up with them and hides what its lifecycle hooks do. It should use the same event bus, logging and data-source API as those files, without changing what it does. That keeps it compiling against the shared classes and makes it possible to review.

Today this fragment uses the event bus through `EventBus.a()` with `b`, `a` and `c`, and its `@Subscribe` uses a parameter named `a`. It writes debug logs through `a_2.a`. It overrides callbacks named `j()` and `d(boolean)` and gets its context from `l()`. It imports `KanasLog` from `com.kwai.kanas.log.api`. The meaning of each of these has to be inferred from the comments next to them: "Releases the pager… when the view goes away" and "Passes the visibility hint on". The teardown also reaches into the view pager's `pageList` and calls `unregisterObserver`. Refresh on return goes through `shouldRefresh`, and the unlock handler calls `dataSource.replace`.

The other files in this change show that the shared pieces have moved. The detail view pager keeps its source in a field called `dataSource` and now attaches and detaches with `addListener` and `removeListener`. The message fragment and the play-stat presenter use `EventBus.getDefault()` with `isRegistered`, `register` and `post`. They use Timber for the LOG_SDK_TAG lines and import `KanasLog` from `com.kwai.kanas.core.log`. This fragment is the one that has not followed, so its references to `pageList` and the old listener call no longer match the pager. I'll rename each use to match. `isRegistered`, `register` and `unregister` replace the bus calls, and `threadMode = ThreadMode.MAIN` goes on the subscriber. `Timber.tag` followed by `Timber.d` replaces the logging, and `getContext()` is passed to the WebViewActivity builder. `j()` becomes `onDestroyView`, and `d` becomes `setUserVisibleHint`, both on the fragment and on the forwarded `primaryItem`. In teardown and resume I'll use `dataSource` with `removeListener`, `needsRefresh` and `refresh`, and `setItem` in the unlock loop. `needsRefresh` and `setItem` are probably the current names on `PageDataSource`, but I still need to check that class before relying on them.

I could put thin wrapper methods under the old names instead, leaving the fragment alone. But that keeps the unclear vocabulary alive in exactly the place where lifecycle correctness matters. Direct renames also match what the neighbouring files already do, so I'm doing it that way.

Behaviour must stay exactly as it is. The guarded registration in `onCreateView` and the mirror check in teardown stay symmetric, so a recreated view registers only once. In `onDestroyView` the listener is still removed before the `dataSource` reference is dropped. The primary page still gets `onPageDestroyed` before the caches are cleared. `unbinder.unbind()` still runs once and before the bus is unregistered, because unbinding twice throws. The visibility hint still goes only to a non-null `primaryItem`, and is dropped when there isn't one. `Timber.tag` applies only to the next log call, so each tag/`d` pair has to stay adjacent, as it is now. I'll keep the `new Object[0]` arguments as they are rather than tidy them here.

Other places still need a look. Anything else that touches `FeedDetailViewPager.pageList` or uses the old `PageDataSource` listener names has to move too. The listener callbacks in the view pager are now `onStartLoading`, `onFinishLoading` and `onError`, so implementers elsewhere need to agree with them.

A test should cover several things. Creating, destroying and recreating the view leaves the fragment registered exactly once, and unregistered after the last teardown. `onDestroyView` detaches the pager from its source and clears it. On return, `refresh` is called only when `needsRefresh` is true. A toggled user-visible hint reaches the current primary fragment. An unlocked tutorial event swaps the matching feed in place, and a locked or null event does nothing.